The verification-code and account methods in LoginManager have names that do not match what they do. The call that sends an SMS code is named bindMobile. The one that checks a code is named unbindAccount. Third-party account binding goes through submitRegistration, and registration goes through loginWithAccount. Several parameters and javadocs are mislabelled in the same way. Anyone reading the activities has to trace each call to learn what it does. The names and docs should describe the real behaviour, and the callers should use them.

In RelevancePhoneActivity, tapping the code button calls LoginManager.bindMobile(phone, "bindWechat", ...), which sends an SMS code. Confirming calls unbindAccount(phone2, "bindWechat", phoneCode, ...), and on success that chains into loginWithWechatCode. Neither call binds or unbinds anything. The final step, which sends loginType, openId, the two tokens, phone, userName, password and pin, goes through submitRegistration. In practice it binds a third-party login to a phone account. Even the field javadoc here repeats the wrong name. The same confusion runs through ForgetPassActivity, RegistActivity, ResetPassActivity and LoginNoPwdActivity.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave two names for each operation, and the misleading ones would keep spreading. Every caller of the old names has to move to sendLoginCode, checkVerifyCode, bindThirdPartyAccount, registerAccount and forgetPassword. The field comment that mentions submitRegistration changes with them. Inside LoginManager I also fix the parameter names and javadocs, such as userNumberPrefix becoming loginType and codeNum becoming resultMsg. The arguments each method passes on to api stay in the same order, so requests and behaviour should not change. Callbacks, loading-dialog handling and button enable/disable logic stay as they are.

The risk is a missed caller, but the old names disappear, so the compiler will catch any that remain. Other screens, and possibly the api layer, probably still need a look for stale doc comments. A test should confirm that each renamed method still sends the same type string ("bindWechat", "modify", "regist", "loginRegister") and the same arguments as before. It should also confirm that queryAccountStatus still hands result and resultMsg to onResult unchanged.